Two comments in ArrayUtilsKt refer to things by unclear tokens. The one in asList(float[]) says "ZW5yXPpE.hCnZ" and "ZEQsd.Q8Ui3", and the set-building branch says "d29.TtnRuyv6". Readers cannot tell what these mean. The comments should describe the actual behaviour in plain terms.

The comment above the switch in asList(float[] array) says empty and single-element arrays go to shared objects, but it names those objects with tokens whose meaning is unclear. I can say plainly what the cases do: an empty array maps to a shared empty list and a single element maps to a single-element list. Larger arrays still get a new ArrayList of boxed values. In the set-building code, the default branch sizes its LinkedHashSet with MapsKt.mapCapacity(array.length), but the comment says the capacity comes from "d29.TtnRuyv6". The fix there is to name the call that actually appears on the next line.

I'm only rewording comments. There is no behaviour change, so nothing needs a test beyond the code still compiling. The same unclear tokens probably appear in comments in other files of this change, and those need the same check against the code they describe.